When the txt reader restores a reading position without page info, it looks up the existing index-building task for the current book's md5. That lookup carries an explicit cast the map's type makes unnecessary. It adds noise and can trigger redundant-cast warnings. The lookup should read cleanly with no change in behaviour.

Inside the branch where m_NotHasPageInfo() is true and M_AppContext.m_btis is non-null, the code fetches the task for m_md5 through getM_buildTxtIndexTaskMap().get(m_md5). It then casts the result to M_BuildTxtIndexService.M_BuildTxtIndexTask before assigning it. The map accessor probably already declares that value type, which makes the cast redundant. I still need to confirm the accessor's generic signature before dropping it. If the map were raw or typed to Object, removing the cast would break compilation rather than change behaviour.

I am keeping the null check on m_btis and the later comparison of font size and paragraph style untouched. A missing entry still yields null exactly as before, so nothing downstream changes. There is nothing new to test beyond a clean compile. The reuse-or-rebuild path for a cached index should still be exercised by opening a book without page info.